Typed lengths are stored with the wrong value whenever the base unit is not metres. If a user in centimetres enters "150", the stored float should be 1.5 m, but it comes out scaled the wrong way, probably with the unit factor applied twice. The parsed result should always be the typed number converted from the current base unit into metres, so wall-object dimensions stay correct in every unit setting.

Right now the string is parsed with the locale NumberFormat. It is then reformatted without grouping using LocalSettings.getInstance().baseUnit, and finally passed through baseUnit.fromMeter. The formatter probably treats its input as metres and converts it into the base unit. So a number already typed in the base unit is converted once there, and fromMeter converts it again in the same direction. The value should instead go from the base unit to metres. For metres nothing changes, which is likely why this went unnoticed.

My fix keeps the reformatting step only for stripping grouping separators. I pass BaseUnit.m there so the typed digits pass through unchanged, still rounded to the user's decimalPlaces. For the last step I need the inverse of fromMeter. There is no obvious toMeter in use here, so I divide by baseUnit.fromMeter(1.0, 1), which gives base units per metre. The meaning of the second argument, 1, is unclear to me, so I keep it as it was. I still need to check how the metre formatter behaves for imperial settings and whether rounding to decimalPlaces in this step loses anything. The ParseException path still logs and returns 0f. I'll update the header comment too.

Tests should pin down:
- in centimetres, "150" gives 1.5f;
- in metres, "1.5" stays 1.5f;
- a grouped input such as "1,234" in millimetres converts correctly;
- unparsable text yields 0f.